The database model's save methods are misspelled as "inset" (insetFriend, insetFocus, insetOneAutoSendInfo), and a friend factory is spelled creatWithUserModel. These typos make the API confusing and hard to search. Rename them to the correct spellings everywhere they are called, tests included.

In DB_Model, insetOneAutoSendInfo, insetFriend and insetFocus each just pass their model to getDb().save(). The names are plain typos for "insert", and Friend_Model.creatWithUserModel has the same problem. I'm renaming them to insertOneAutoSendInfo, insertFriend, insertFocus and createWithUserModel. I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Keeping both would leave two entry points for the same save, and I'd want every caller on the new names anyway. Behaviour doesn't change: each method still saves its model.

Because the old names disappear, every call site has to move or the build breaks. That covers Person_Info_BC.addMyFriend, Add_Focus_BC.saveFocus, and the loops in Send_Car_Adapter and Send_Goods_Adapter. It also covers the test setup in this friends test and in FocusManageTest.openManageFocus. Other references to creatWithUserModel probably exist and still need a search. No new test is needed. The existing tests, which seed friends and focus entries through the renamed methods, should compile and pass unchanged.